The home-screen tests change tabs by calling the tab strip's setCurrentTab directly. A user reaches the 关注 and city tabs by swiping the pager instead. The tests should switch tabs the way a user does, so they exercise the real path to each tab's content.

In HomeTest, the city-tab tests call home.pTvHomeTab.setCurrentTab(2), and CommunityTestBase.tapEmptyFollowTab calls setCurrentTab(0). Each then waits on home.tabFragments for that tab's view. Driving the tab strip only checks that the strip can push a selection through. It does not check the pager, which is what a swipe moves, so the tests miss the path where a page change makes a fragment show and load. I will switch tabs through home.pVpHomeContainer.setCurrentItem(index, false). Passing false skips the scroll animation, so the move is immediate and the tests stay steady. I am not going to simulate a drag gesture, because that would add flakiness for no gain.

The same change is needed in all three places: the two HomeTest cases and the helper in CommunityTestBase. The waits that follow stay the same. They still check that the fragment's view exists, then the single-item empty view, or the "选择城市" prompt. Those checks should still pass after the switch, but that alone does not show the fragment at pager index 2 is the city tab and index 0 is 关注. It is probably worth confirming that tabFragments order matches the pager adapter's order.